The teacher's "unchecked applications" list fragment uses bare numbers in two places. It passes a raw status value of 1 when requesting pending applications. It passes raw detail-screen types 4 and 1 when opening an application. Readers cannot tell what these numbers mean without tracing other code, and they can drift from the values the rest of the apply module uses. The fragment should express the pending status and the two detail-screen modes (head teacher viewing their own apply, ordinary teacher) through the module's shared named definitions, with no change in behaviour.

Right now the fragment loads its page by calling generateTask with String.valueOf(1) as the status argument, which stands for "waiting" applications. On item click it calls ApplyDetailsActivity.startActivity with 4 when the user is a head teacher and their non-null userId equals the non-null applyTeacherId. Every other case gets 1. None of these numbers explains itself; the comment above the branch is the only hint. If the status code or the detail type code ever changes on the details side, this file silently breaks.

The apply module already has ApplyConstant and ApplyDetailsType in its common packages. I plan to import them and use ApplyConstant.APPLY_STATUS_WAIT for the status and ApplyDetailsType.HEAD_TEACHER_WATING and ApplyDetailsType.TEACHER_WAITING for the two branches. I keep the String.valueOf wrapper, so the request still gets a string. I leave the branch condition exactly as is, including the null checks on userId and applyTeacherId. I'm not introducing local constants in this fragment, because that would just duplicate the shared definitions. I still need to confirm that APPLY_STATUS_WAIT is 1, and that the two ApplyDetailsType values are the ones startActivity accepts and map to the old 4 and 1. Otherwise the cleanup changes behaviour. The WATING spelling is odd, but I'll use the name as it is defined.

A test should confirm three things. The fetch still requests status "1". A head teacher opening their own apply gets the head-teacher waiting mode. Other cases, including null ids, get the teacher waiting mode.